In the inquiry list, editing an inquiry so that its content changes but its id stays the same does not update the row as it should. It behaves as if an unrelated item replaced it, and unchanged items can be treated wrongly. The list should recognise the same inquiry by its id and refresh its contents when any field changes.

The DIFF_CALLBACK in InquiryListAdapter has its two checks swapped. areItemsTheSame compares whole objects, so any field change makes DiffUtil see a different item. That gives a remove plus an insert instead of an in-place change, which probably breaks animations and scroll position. areContentsTheSame compares only ids, so two items with the same id count as unchanged even when their data differs. Such a row would still be rebound, because DiffUtil calls areContentsTheSame only after areItemsTheSame returns true, and whole-object equality already fails for it. The fix is to swap the bodies: identity by id, contents by full equality. That assumes InquiryData.Data is a data class or has a proper equals, which still needs a look. The doc comment above the callback describes the old behaviour, so it has to be rewritten to match. A test should pin down two cases. First, same id with a changed field: the items count as the same item but their contents as different. Second, different ids: the items count as different.